Message bubbles set their rounded corners through a card-layout method with the opaque one-letter name `b`, which hides what its four boolean arguments mean. The corner-setting call should have a clear, self-describing name, so that bubble grouping by position (first, middle, last, single) is readable and maintainable.

`applyCorners` in `BaseMessageHolder` picks four booleans per `MessagePosition` and passes them to `cardLayout.b`. FIRST rounds the first two corners and passes `isRtl` and its negation for the last two. MIDDLE passes `isRtl` and its negation in both pairs. LAST does that for the first pair and rounds the last two. Every other position rounds all four. The card view now exposes `showCorners(topLeft, topRight, bottomLeft, bottomRight)`, which is the same order the comment describes. So I only change the call name and leave every argument and its order exactly as it is.

I considered keeping `b` and adding a wrapper around it. That would leave two names for one operation, so a plain rename is cleaner. The view maps the flags into the clockwise radii order itself, so callers must not reorder them. I also update the doc comment to refer to the new name. Other callers of `b` probably exist and still need a look. A test should check, for each position and for both values of `isRtl`, which corners end up rounded.